In channel settings, switching a channel to hidden works. Switching it back to visible does nothing, and the channel stays hidden. The hidden toggle should work in both directions, so that users can bring back channels they hid earlier without clearing their preferences.

The toggle handler in channelHiddenAction only acts when the flag is true. It then calls hideChannel on the preferences, which adds the id to the set stored under "hidden_channels" and pushes the new set into hiddenChannelsState. When the flag is false, nothing happens. Nothing else in the handler removes an id from that set, so the preference can only grow.

I'll add an unhideChannel method on StreamlaPreferences that mirrors hideChannel. It takes the current set from hiddenChannelsState, removes the id with SetsKt.minus, writes the result back to the "hidden_channels" key, and updates the state flow. Keeping the disk write and the flow update together means the UI and the stored value stay in step. Removing an id that is not in the set simply leaves the set unchanged. The handler then calls unhideChannel in its else branch, and its comment changes to describe both directions. A test should hide a channel, unhide it, and check that the id is gone from both the flow value and the stored set, while other hidden ids remain.